The screen that lists more comics for a category (热门, 排行, 专题 or 分类, chosen by the "type" extra) cannot be built. Its view bindings name no view id, and its calls on the top bar, the list and the comic adapter use short names that the widgets and the adapter the app now uses do not provide. The screen should compile again and keep its behaviour: a back button, a three-column spaced grid, the right title and comic keyword for each type, and a tap that opens that comic's detail page. It should match the other category screens.

Today initView reads the "type" extra, defaulting to 0. It adds a back image to the top bar, sets a three-column GridLayoutManager, adds a SpaceItemDecoration whose spacings come from DensityUtil.dpToPx with 12 and 8.5 dp, and attaches a ComicListAdapter with an item-click handler. loadCategory then sets the title and feeds the adapter WallpaperRepository.loadPage with a keyword (恋爱, 热血, 奇幻 or 科幻), always with 0 and 20. The problem is how it is written. Both @BindView annotations lack an id, and BindView needs one, so nothing can be bound. The calls are topBar.r, topBar.w, content.k, adapter.s0, adapter.n0 and adapter.Y, and the click handler takes a parameter of type g.a.a.c.a.a. It is unclear what those names mean, and the types in use do not offer them.

The sibling screens show what to use. BzActivity and HomeActivity switch to setTitle, addLeftImageButton and addItemDecoration. Their adapters use setNewData, getItem and setOnItemClickListener from QuickAdapter, whose OnItemClickListener passes a QuickAdapter, the tapped view and the position. I will do the same here. I will import QuickAdapter, type onItemClick's first parameter with it, and fetch the tapped item with getItem before casting it to ManHuaModel. The bindings get R.id.topbar and R.id.content, the ids BzActivity uses. HomeActivity binds R.id.topBar and R.id.rv instead, so the ids depend on each screen's layout. I still need to check that this activity's layout really declares topbar and content.

I am keeping things other options might touch. I could rewrite the switch as a lookup table, but I want the titles, keywords and the 0 and 20 arguments to stay exactly as they are, so only the method names change. I also keep the lambdas that forward to onBackClick and onItemClick, and keep the decoration's first argument at 3 to match the span count. The method is already named initView here, which matches what BzActivity and HomeActivity are being renamed to, so this class needs no rename.

Some things have to hold elsewhere. ComicListAdapter must extend QuickAdapter with ManHuaModel items. Otherwise setNewData, getItem and setOnItemClickListener do not exist on it, and the cast in onItemClick could fail. That class needs a look. So does WallpaperRepository.loadPage: it must return a list the adapter accepts. For any type outside 0 to 3, no case matches. The title stays unset and setNewData is never called, so the list shows whatever the adapter was built with. QuickAdapter.getItemCount calls data.size(), so I need to check that ComicListAdapter's constructor passes a non-null list.

A test should first confirm the class compiles and both views bind. Then, for each type from 0 to 3, launching the screen should show the matching title and load the matching keyword. A launch without the extra should behave like type 0. The back button should call onBackClick. A tap on a row should launch ArticleDetailActivity with the ManHuaModel at that position. Any taps that arrive while the position is RecyclerView.NO_POSITION are dropped by QuickAdapter's listener.